Creating a new document through the SAF helper in SafPermissions passes the caller's string to DocumentsContract.createDocument as the MIME type. The parameter is named as if it were a display name, so callers pass the wrong thing and files come out with a bogus type. The parameter should be plainly the MIME type.

Right now createDocumentUri takes a parameter called name and hands it on to createDocumentUriForFile, where it becomes displayName. When the document does not exist yet, that value goes into DocumentsContract.createDocument as the third argument. The fourth argument is the SafFile's own getName(). The createDocument signature takes the MIME type third and the display name fourth. So the code already uses the string as the MIME type, and only the names say otherwise. A caller reading "displayName" would pass something like "photo.jpg", and the provider would get that as a type.

The argument order is already correct, so I only rename the parameter to mimeType in both methods and leave the behaviour alone. That includes the early return when DocumentFlags.exists is true and the null returned on any exception. Every call site still needs checking to make sure it passes a MIME type such as "image/jpeg" or "application/octet-stream" and not a file name. A test should create a document with a known MIME type in a writable tree and assert that the resulting document reports that type and keeps the file's name.